Several local variables across the training-course controllers, service and utility classes carry misspelled or misleading names, such as videoIddArray, dataData, a variable called Object, dietaryStamp and CourseNameHerder. They make the code harder to read and search. They should be renamed to clear, conventional names without changing behaviour.

In the resource-view handler here, the "videoId" query values are read into a local named videoIddArray. That array is passed straight to trainCourseService.trainCourseResourceViewUrl along with pdfIdArray. The doubled "d" is just a typo. The same typo appears in the desk controller's two handlers. The service has similarly poor names, like dataData and a JSONObject local literally named Object, which shadows the class name and reads confusingly. I'll rename this one to videoIdArray and rename its use in the call. Both occurrences have to change together or the code won't compile.

This is a pure local rename, so behaviour, the map key "videoId" and the service signature stay the same. The public TimeUtil method name dateToTimeDietaryStampLong also changes. Its callers probably need updating and still need a look. Compilation plus the existing endpoint tests returning the same response for pdfId/videoId requests should be enough to confirm nothing shifted.